Cartoon book downloads and cover-feature ("fengmian") syncing misbehave in several ways. When a book's .etcb file finishes downloading, the code relies on the server-side book object. If that object is missing, the download crashes. If its name differs from the requested one, the files and version entries end up under a name later steps cannot find. During cover sync, the version reset rarely fires when it should. A tiny, broken .fead file can be installed over a good one. Failed renames retry forever. Downloads should use the requested name, install only valid files, and give up cleanly after repeated failures.

In the etcb download callback, `taskOk` builds the target path with `getCartoonJsonPath(result.getParent(), mBook.name)`. It reads `mBook.image` and `mBook.id` with no null check, and later calls `entity.setTitle(mBook.name)`. The existing comment says later steps use that title to find directories and version entries. So if the server's name differs from the `book` string the caller asked for, everything lands under the wrong key, and a null `mBook` throws outright. I'll switch both the path and the title to `book`. That keeps one consistent key from request through sync, and matches what the logging there already uses. I'll still copy `imageUrl` and `bookId` from `mBook`, but only when it is non-null, because that metadata has no other source. I'll also reword the comment so it no longer says the title is replaced with the server's name.

In the cover sync, the reset branch (`resetFengmianVersion`) is taken only when `feaSize<0`. A file size being negative is probably almost never true, so a short or stale fea file never triggers the reset the log message describes. I'll key the branch on `diffSize<=0` instead. That makes a non-positive difference, including zero, trigger the reset. It is worth confirming how `diffSize` is computed nearby, so that "less" in the log matches the condition.

In the rename step, the code already deletes `feaFile[1]` only when `feaPath` exists and is longer than 1000 bytes. But the choice of which file to move into `FENGMIAN_FEAD` checks only that `feaPath` exists. A small, probably truncated `feaPath` would then win over the intact `feaFile[1]`, which was kept. I'll use the same `length()>1000` threshold in both places so they agree.

On rename failure, the code reports to `fmRefreshListen.error(-6, errorCount+1, false, ...)` and retries with no upper bound. I'll pass `errorCount+1>=5` as that boolean, so the listener learns when it is the final attempt, and return at that point instead of scheduling another retry. The existing note about restarting from index 1 still applies below the cap. Tests should cover: a null `mBook` completing without a crash and producing a title equal to the requested name; a server name that differs from the requested one; a `feaPath` under 1000 bytes falling back to `feaFile[1]`; and the fifth failure reporting `true` and stopping retries.